On a product's detail screen, the rating row shows the average stars and the review count, but tapping it does nothing. Shoppers who see a rating have no way from that spot to read the reviews behind it. A tap on the rating row should open that product's review list.

ReviewSummaryCallback receives the review summary and fills the rating row. It sets the bar's rating, falling back to 0 when the float is null, and writes the count as "(n)". Then it makes ratingLayout visible. It never sets a click listener, so the row is display-only. The review list screen, CommonReviewListActivity, probably needs a "productId" extra to know which product to load. The detail screen was itself started with a "productId" extra, so I can pass that string along from activity.getIntent() instead of adding a product id to the callback's constructor.

I attach the listener at the point where the row is made visible. That way it only exists when a summary actually arrived, and a hidden row never opens an empty list. If the detail screen was opened without "productId", the extra will be null, and I should check how the list screen handles that. A test should tap the visible rating row and assert that the next started activity is CommonReviewListActivity with the same "productId".